On the inscriptions screen, a parent with children in several establishments picks one from the spinner. A pull-to-refresh should then reload that establishment's inscriptions, not another one. The list must stay on the parent's choice so the refresh shows the data they asked for.

Loading the screen requests "inscription/find/inscription/byparent" for the first establishment (etablissement_id=1) and shows the spinner. Picking another entry loads that establishment, but the swipe listener on swipeLayoutInscription probably rebuilds its request from the initial establishment, or from a value the spinner selection never updates. I need to check how the refresh gets its establishment id. The cleanest fix is for the refresh to use whatever is currently selected, with one source of truth shared by the spinner callback and onRefresh. Copying the id into several places would let them drift apart again.

In the test, I no longer clear requests before setSelection. I call TestServer.settle() and check that the last request ends with "&etablissement_id=2", because selecting may fire more than one load asynchronously. Then I clear the requests, reach the listener through ReflectionHelpers on the "mListener" field, call onRefresh, and settle again. I assert that at least one request went out and that every request ends with "&etablissement_id=2". The non-empty check matters because allMatch on an empty stream would pass trivially.